The preference-removal helper can be called two ways: as an extension on the preference group, or as a top-level function that takes the group as an argument. Callers such as the accessibility and general preference categories mix in the two-argument form. Settle on one idiomatic call style so the redundant variant can be dropped.

Today there is an extension, PreferenceGroup.safeRemovePreference(pref), which removes the preference only when it is non-null. Beside it sits a top-level safeRemovePreference(group, pref) that just forwards to the extension and carries @JvmName("safeRemovePreferenceFrom"). Inside removeTtsPreferences the category passes `this` explicitly for prefTtsSchedules, prefTtsAroundMe, prefTtsAroundMeOnLaunch, prefTTSOptions and prefTTSInstall. That is noise, because the class is itself a preference group, so the extension resolves on the implicit receiver.

I delete the forwarder and move every Kotlin caller to the one-argument form, which includes GeneralPreferencesCategory. Keeping both overloads would leave two names for the same thing. The @JvmName variant probably exists for Java callers, so Java call sites still need a look. Any that use safeRemovePreferenceFrom must switch to the extension's static form. Behavior stays the same: null preferences are still skipped, and removal still happens only when hasTtsAccessibility() is false. A test should pin down that those TTS entries are absent in that case and that a null preference causes no crash.